The drag-to-reorder code for the accept-stock list uses names that do not describe what it does. The listener callback fired when a row is picked up is named as if it handled swipes, but swiping is disabled and nothing is ever swiped away. The host hook that actually starts a drag is named as if it bound a view holder. These names mislead anyone reading or extending the reorder feature. The callbacks should be named for what they really do, and behaviour must stay exactly as it is.

In SwipeCallback, onSelectedChanged forwards every non-idle action state for an AcceptStockHolder to listener.onItemSwiped. Swiping is disabled, so in practice this is the drag-start notification. The existing comment already says so, but the method name still claims a swipe. AcceptStockAdapter implements it as a no-op whose doc talks about ignoring swipes. The adapter's ViewHolderBinder field is called listener, and its method bindViewHolder really just has AcceptStockActivity call itemTouchHelper.startDrag. I could leave the names and only add comments, but the comments already exist and the names keep misleading people. So I am renaming: onItemSwiped becomes onItemSelected, which matches ItemTouchHelper's onSelectedChanged, and bindViewHolder becomes startDrag. The adapter field and constructor parameter become dragStarter. While I'm in this file, I'm changing the local myViewHolder casts to holder.

No logic changes. The instanceof checks, the idle-state test, the super calls and onItemClear all stay as they are. Every implementer and caller has to move together: the SwipeListener interface, the adapter's override and doc comment, the touch listener's ACTION_DOWN call, the ViewHolderBinder interface, and the activity's override. I should still search the project for any other implementer of either interface, since a missed one would stop compiling. A test only needs to confirm that pressing the number view still starts a drag through the activity's helper, and that picking up a row still does nothing to it.